The event record fields at byte offsets 4, 6 and 8 carry the misleading names equipMask, level and exp. In practice they only ever hold a map position: column, row and depth. The two Position fields used in level transitions are also misnamed as startPos and endPos, even though one is the next level's place and the other is the current one. On top of that, the script runner has a local called endPos that has nothing to do with either of them. Please rename these so the level-transition check and the script loop read correctly, with no change in behaviour.

Each 24-byte event record is read into an EventRecord. Offsets 4, 6 and 8 land in fields named equipMask, level and exp. Those names imply player stats, but the only reader I can find for them is the routine that copies them straight into a Position as col, row and depth. The comment there even says only the coordinates are used. So these three shorts are a map coordinate. The stat-like names make the transition logic look as if it compares equipment and experience values.

In that same routine, startPos is filled from the record loaded for nextLevel. endPos is copied from currentLevel, which loadEvent must already have set. The transition code later sets toStyle to 4 when the event id is not in the exempt list and the two positions differ. The existing comment describes this as "the event reference sits exactly on the player's position", and that wording is misleading. What the check really compares is the next level's place against the current level's place. I'll rename startPos to nextPlace and endPos to currentPlace so the condition says exactly that, and rewrite the comment to match.

There is a second endPos: a local short inside the script-execution loop. It holds currentLevel.scriptLength or mapInfo.scriptLength, depending on playMode. It shares a name with the field but has no relation to it, so a reader can confuse the two. Calling it length matches what it actually stores. Its uses all need updating together, along with the comment that mentions it. They are the guard that runs commands only while scriptIndex is below it, the check at length - 1 that switches playMode to 1, the state reset when scriptIndex reaches it, and the end handling that pins scriptIndex at length - 1 in playMode 0. None of these comparisons change, only the name.

I considered keeping the EventRecord fields and adding a Position member to the record, but that would change the layout of every reader. A plain rename keeps the three separate shorts, the reset(int) method and the reads at the same offsets. That means the loading code for both currentLevel and mapInfo changes only in its field names. The reset method has to be updated as well, since it assigns every field.

Because the fields are package-visible inside the class, I still need to search the rest of the project for any remaining reference to equipMask, level or exp on an EventRecord, and for startPos and endPos. A generic field name like level may also be used on other types, so the search has to be checked for false matches rather than replaced blindly. If anything outside this class reads these fields as stats, that would contradict my reading and needs a look before renaming.

Behaviour should be identical, so the useful check is a regression check. A transition between two levels whose records hold different coordinates, from an event id outside the exempt list, should still pick style 4. The same transition between records with identical coordinates should not. Scripts should still stop at scriptLength, and in playMode 0 they should still repeat their last command.